The fingerprint collector's fields and parameters are named for things they do not hold, which makes the request path hard to read and easy to break. The field called apiKey actually receives the endpoint URL, "endpoint" receives the API key, "tag" receives the SDK version string, "sdkVersion" receives the app package name, "debugEnabled" is really the extended-response-format switch, and "signals" is the integration info. Several related holders use equally vague names. I want every name to say what the factory really passes in, and nothing the SDK sends or returns to change.

Right now FingerprintCollector takes a Configuration and six values named str through str4, z and list, and stores them as apiKey, endpoint, tag, sdkVersion, debugEnabled and signals. The factory builds it with endpointUrl, apiKey, "2.3.2", packageName, extendedResponseFormat and integrationInfo, in that order. So each stored name is shifted or simply wrong. The wire behaviour is still correct only because collect passes the fields to ApiRequest in the same positional order they were filled. The same order also feeds HttpResponse, where "debugEnabled" is really the extended format flag.

The fix is a rename that keeps the positions exactly as they are. The fields become sender, endpointUrl, apiKey, sdkVersion, packageName, extendedResponseFormat and integrationInfo, and the constructor parameters match. I could reorder the ApiRequest arguments to follow the old field names instead. That would silently swap the endpoint and the key in the outgoing request, so I keep the positional order and change only the labels. The class comment changes too: it should speak of the endpoint, key and SDK version rather than a "tag". In collect, map and str become tags and linkedId. The temporaries str3, str4, str5, obj2, listO and responseObject become androidId, contentProviderId, drmDeviceId, entryList and response.

Several Object locals are only there to be cast to String or Response later. I want to type them directly and drop the casts, including the DualValues casts on dualValues.getValue(). That only compiles if AndroidIdProvider.invoke, ContentProviderIdLambda.invoke, TextSupplier.invoke, RequestTask.invoke and the dualValues holder are typed to return those types. I still need to check each one, and keep a cast wherever one is not. There is also a bare `new DrmDeviceIdLambda(mediaDrmDeviceId)` whose result is never used. The DRM id comes from MediaDrmDeviceId.computeDeviceId. I plan to remove that line, but first I need to confirm the constructor has no side effect.

Behaviour I must keep unchanged:
- Every provider failure is swallowed, so androidId stays empty and the content provider and DRM ids stay null.
- The chosen id prefers the content provider id, then the DRM id, then the Android id.
- A failed RequestTask still yields a Response with a null body.
- dualValues.getValue() is still called once per use, which the existing comment documents.

The same vagueness exists elsewhere, and I want those renamed together:
- In ParamsHolder, clientId is really packageName.
- taskExecutor is really the default ClientConfig, so it becomes defaultConfig.
- cacheStorage is the cache file name, so it becomes cacheFileName.
- SourcePair's source and target are the config sender and its ProductUrlBuilder, so they become sender and urlBuilder.

Those renames ripple into ZalmeZaFactory and VisitorIdWriteTask. They also reach SdkRulesTest, which calls ParamsHolder.Companion.getTaskExecutor() and will need getDefaultConfig(). Any other Java caller of the companion getter or of SourcePair's fields needs a search as well.

A test should pin down the thing this cleanup makes easy to break: that ApiRequest receives the endpoint URL, API key, SDK version and package name in their intended slots. For example, build the collector the way the factory does and check the request's endpoint and key. I would also cover the id fallback order: the content provider id alone, the DRM id alone, and both null falling back to the Android id, even when it is empty. Finally, a throwing RequestTask should still produce an HttpResponse with a null body, carrying the extended format flag.